On the recharge screen, choosing Alipay shows a loading indicator. If the server replies successfully but returns no order string, or returns an empty one, the spinner stays up forever and the screen looks frozen. The loading indicator should go away in that case.

Right now createZFBOrder calls showLoading() and then requests the order through MineApi. The comment says the loading view is hidden in onError or when mHandler gets the Alipay result. In onSuccess, AliPay is only called when aliPayDto is non-null and getOrderString() is not empty. If either check fails, nothing happens, so the Alipay flow never starts, mHandler never gets a result, and nothing hides the loading view. That leaves the spinner stuck.

The smallest fix is an else branch in onSuccess that calls hideLoading(). That covers both a null dto and an empty string, and I'll update the comment so it lists this third exit. I could surface an error toast as well, but that needs a message I don't have, so I'll only hide the spinner. A test should stub a success with a null dto and with an empty orderString and check that loading is hidden and AliPay is not called. A valid orderString should still reach AliPay with the spinner left up.